The navigation wrapper can be stopped but never started with a set of navigation options, and nothing records which options are in use. Callers also have no way to register for waypoint arrival and departure events. The fragment that plans routes needs both to begin guidance along a planned route and react at waypoints.

Today DefaultTomTomNavigation tracks only activeRouteId, and stop() clears it. The TomTomNavigation interface has stop() but no way to start navigating with NavigationOptions, so the route-planning callback has nothing to hand a planned route to. Route events only arrive through addRouteEventListener, and nothing covers waypoint events of type RouteEvent3. I am adding start(navigationOptions) to the interface and the default class. For now it only stores the options in a publicly readable property with a private setter. stop() resets that property to null, so it reads null before any start and after a stop. The other listener registrations stay as they are.

For waypoints, the class already keeps a set m0 that arrival and departure listeners share. The purpose of m0 is unclear, so I note that sharing in a comment and add to it rather than creating a second collection. If I split them, arrival and departure would dispatch separately and diverge. There is no matching remove method yet, which probably needs a look later. Tests should check that navigationOptions holds the value passed to start, becomes null after stop, and that a waypoint listener lands in m0.